The layers-meta metadata model type is being renamed project-wide, from TableMeta to TableList. This XML adapter still refers to the old type, so it no longer compiles. It needs to use the renamed type, and reading LAYERSMETA must behave exactly as before.

LayersMetaXmlAdapter reads a table element and looks up the LAYERSMETA child with XmlUtil.findChild. Whatever it gets back, null included, goes straight to this.fields.read. The result is stored as a TableMeta and handed to table.setTableMeta. The model class is becoming TableList, so the import and the local variable's declared type both have to follow. I am only renaming the type here, not redesigning anything. The fields serializer's generic type and Table.setTableMeta's parameter type probably change in the same sweep and need a look. Otherwise the assignment or the setter call will fail to compile.

I keep the variable name tableMeta and the setter name setTableMeta, because renaming them isn't needed to fix the build. I also leave the null-passing behavior when LAYERSMETA is missing untouched, and the comment still says TableMetaSerializer. A test should round-trip a table with and without a LAYERSMETA child and check that the same metadata, or null, comes back.